Capturing a long list as one bitmap can hang. If the item being captured never gets laid out, for example because the index is past the end of the list or the list is no longer on screen, it keeps retrying with no end. Such a capture should fail through the existing error callback instead. Separately, two saves in the same second write to one JPEG file, so the first image is overwritten. Each save should produce its own file.

In `add`, a posted runnable calls `findViewHolderForAdapterPosition(i)`. When that returns null it calls `add` again with the same index, which scrolls and retries after another 300 ms. The only thing that stops this is getting a holder. If `i` is at or beyond the adapter's `itemCount`, or the RecyclerView is detached or hidden, no holder ever arrives and the loop never ends. I could cap the number of attempts, but any number I pick is arbitrary and slow content would break it. It is better to check the two cases where retrying cannot help. If `i >= (adapter?.itemCount ?: 0)` or `!view.isShown`, I call `callback.error()` and return. A null adapter counts as zero items, so it fails too. A visible list with a valid index still retries without limit, as it does now. Tests should cover an out-of-range index and a list that is not shown, and each should call `error()` exactly once.

For saving, `genImageFile` builds `JPEG_yyyyMMdd_HHmmss.jpg`, and its resolution is one second. `createImageFileToDCIM` just joins that name onto `storageDir`, so a second save in the same second replaces the first file. I'll keep the timestamp format. When the file exists, I'll try `_1`, `_2` and so on before `.jpg` until a name is free, and then update the comment in `genImageFile`. A test should save twice in quick succession and find two distinct files. The exists-check and the later write are separate steps, so two threads saving at once could still pick the same name.